The "More" page test doesn't cover the two newer menu entries: the legionnaires screen and the boosted odds ("cotes boostées") article. Both are driven by the server config for country fr and language fr, so their labels aren't fixed strings. A regression could drop or break either one and the suite would still pass. The test should open the legionnaires entry by its configured tab name and check that the first player from the legionnaires feed appears. It should also open the boosted odds entry by its configured menu name and check that the article content from the CMS is what the page holds.

Right now the test builds a map from screen names to texts that must appear. It opens each entry from the More page and checks for those texts, and it has separate checks for tv channels and the static pages (terms, privacy, licences). Every key is a literal label except the fixture-derived values. The legionnaires and boosted odds entries get their labels from the config, so I fetch `/config?country=fr&language=fr` once and keep its `data` object. The legionnaires entry fits the existing map: the key is `legionnaires.tabName` and the expected text is the first item's `playerName` from `/cms/legionnaires?country=fr`. Putting the entry before the login screens keeps the insertion order intact for the ones already there.

The boosted odds page doesn't fit the text check. Its only row is a web view, and in the test environment that view has no height, so the RecyclerView lays out no child and `texts(home)` would find nothing. Trying to read the WebView's content would be fragile too. Instead I check one layer down. I tap the row named by `LeftMenuCotesBootees.leftMenuName`, idle, gather every RecyclerView under the decor view, and pick the one that is shown and whose adapter is a `CotesBooteesListAdapter`. I take its last item as a `CotesBooteesListRow` and compare `getContentHtml()` with the `content` field from `/cms/cotes-bootees/{articleId}`. Filtering on `isShown()` matters because the More list or other lists may still sit in the hierarchy. Taking the last item, not position zero, covers a possible header row ahead of the content row; that's probably unnecessary, but it does no harm.

I need `java.util.ArrayList` for the collected list, plus imports for the adapter and row classes. I'm assuming `collect` is a helper on AppTest that walks the view tree by class. I still need to check that it exists and has that signature.

Adding menu entries pushes "Notifications" further down the menu, so in ContentAndMoreTest it may no longer be on screen. That test should stop expecting it in the first visible texts and should scroll the `fragment_more_page_recyclerview` list until the row shows up, then click it. The new test should pin the legionnaires text, and check that the boosted odds page's adapter content matches the CMS article exactly.